On the recipient step of a new payment order, typing the start of an INN offers no suggestions, so the user has to enter the full INN and company name by hand. After the first seven digits, the field should suggest the indicator service's companies whose INN begins with those digits, plus the organization's saved contractors that match. Picking one should fill both the recipient INN and the recipient name.

Right now the recipient INN field on the second wizard step (reached through btn_next after the account and BIC are entered) is plain text entry. There is no lookup on a partial INN. I am wiring a suggestion source into ef_rcpt_inn that fires once seven digits are typed. It queries the indicator for companies with that INN prefix and merges in contractors whose INN matches. Tapping a suggestion writes the full INN into ef_rcpt_inn and the company name into ef_rcpt_name.

The screen test needs the bank fixture to stub indicator answers for two INNs with different prefixes, 7701234999 and 7801234999. After typing 7701234 and settling, it should pin down three things. Fialka LLC appears. Lilac LLC, probably an existing contractor in the signed-in fixture, appears. Vereshk LLC, the non-matching prefix, does not. After tapping Fialka LLC, both fields should read back the chosen INN and name. The fixture and the view helpers such as onStep and texts still need checking to confirm they support this.